Several rendering files pass bare integers to GL11 calls, such as 3042 for blending and 3553 for 2D texturing, and some carry comments explaining what the number means. Readers have to look values up to know what state is being toggled. The enum arguments should be written with LWJGL's named GL11 constants so the GL state changes read clearly, without changing any rendering behaviour.

In CustomFont the draw path enables blending with glEnable(3042) and binds the font texture with glBindTexture(3553, textureId), both there and in drawShadow. The same numbers turn up in RingRenderer and in the screen classes (HelpScreen, CreditsScreen, CommandHelpScreen, LoadingScreen, QuantumGui). RingRenderer also uses 770/771 for the blend function and 2848 for line smoothing. I'll use GL11.GL_BLEND, GL_TEXTURE_2D, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_LINE_SMOOTH. These are the same values, so the compiled calls should behave identically. Comments that only existed to translate 3042 become redundant, so I'll drop or reword them.

I'm keeping the scope to these specific constants and leaving others alone for now: 2929, 3155/4354 in CustomFont, glBegin(3), and 2852 for the stipple in RingRenderer. That keeps the change small and easy to check value by value. Those can follow separately. There's no logic to test beyond a visual check that text, shadows, rings and menu panels still blend and texture as before. A search for leftover 3042/3553 literals is a useful final check.